In the class that turns a pitch name into a note edit action, the note it represents is held in a field with the one-letter name `n`. That field is read all over the class: when the piano dock is coloured, when the pitch is set in edit mode, when the adjust macro is built, when LilyPond text is inserted, when relative octaves are worked out, and when MIDI is played. A single letter is hard to search for and says little when read. I want the field to have a descriptive name, with no change in behaviour.

Right now the class keeps its pitch in a package-private field `n` of type `Note`. Both constructors set it. The `String` constructor builds a new `Note` from the text, and the `Note` constructor stores the argument as it is. After that the field is only read. The action hands it to `PianoDock.colorPressed` when the "lilykeyboard" dockable exists. In non-append mode it hands it to `QuickLilyManager.setPitch`. In `insert` it feeds the string the macro variable is built from, it goes to `setNoteKey`, it goes to `getName` with the document language, it is compared against the previous note in `getRelativeOctave`, it gives `getOctaveStr`, it becomes the new reference through `setNote`, and its `getPos()` goes into `MidiManager`. With a name like `n`, every one of those uses is hard to pick out, and a text search for it is useless.

I am renaming the field to `note`. I thought about a local getter, or about making the field private and final at the same time. But keeping the access level as it is keeps this change a pure rename, so nothing outside the package can break. One risk is the BeanShell macro string: it contains the literal text `note.setPos(`, which refers to a variable in the script namespace and not to this field. That text has to stay as it is. Only the concatenated value should switch to the new field, so the generated macro is the same, since it is `toString` of the same object. The method parameter `pitch` in the second constructor does not clash with the new name, and the class has no local variable called `note`, so there is no shadowing.

The field is package-private, so other classes in the same package might read `n` directly. I need to search the package for `.n` on `QuickLilyPitch` instances before I finish. My guess is that none exist, but I have to confirm it, and any caller that does exist has to be updated too.

For tests, the behaviour should be exactly the same. Building the action from a pitch string and running it in append mode should insert the same LilyPond text, with the same octave marks in both relative and absolute mode. It should also update the manager's reference note and play the same MIDI number. The edit-mode path should still set the macro variable to `note.setPos("<pitch>")`.